The campaign eligibility check action for Neo testing no longer builds against the current core APIs: the device id, the accounts info cache and the action contract have all changed shape. It needs to work with them again without changing its behaviour, so the eligibility teaser keeps working.

Today the action skips everything when minimum-feature emergency mode is on. Otherwise it reads CBLoginCredentials.deviceId as a non-null String, asks neoActivationServices.checkEligibilityForCampaign, and only on ResultData.Success writes the value through AccountsInfoCache.setInitialized and into teaserDisplayHelper. The device id is now probably nullable. AccountsInfoCache exposes initialized as a settable property. The action contract declares isCompleted as a function rather than a property, the same move PushNotificationRegistrationAction makes. Those three points break the build.

I map a missing device id to an empty string with orEmpty. That keeps the service call unconditional instead of adding an early return the action never had. Whether the backend accepts an empty id probably still needs a look. I assign initialized directly with the same success value that feeds the teaser. isCompleted() still returns false.

A test should pin that a null device id reaches the service as "". It should check that success updates both the cache and the teaser, that any other result leaves both alone, and that isCompleted() is false.